The parking map screens cast osmdroid objects down to concrete classes before using them. The configuration becomes DefaultConfigurationProvider, the map controller becomes MapController and the overlay manager becomes DefaultOverlayManager. These casts are not needed and are brittle: if the library returns a different implementation, the screen crashes with a ClassCastException. The screens should use the library's interface types directly and work exactly as they do today.

In the saved-parking map screen, onCreate takes Configuration.getInstance() and casts it to DefaultConfigurationProvider only to set userAgentValue. mController is declared as IMapController, but it is cast to MapController before every call to animateTo, setZoom and setCenter. Each call is already wrapped in a `mController != null` check. Because mController is a mutable var, Kotlin can't smart-cast it, and that is probably why someone added the hard cast. The casts fix the implementation type for no benefit: the interfaces already declare userAgentValue, setZoom, setCenter and the animateTo overload taking a point, zoom and duration. If osmdroid ever hands back another implementation, the cast throws and the surrounding try only catches it in the animateTo path.

I'll drop the casts and call through the interface with `mController?.`. That handles the nullable var cleanly without a `!!`. The redundant outer null checks can stay for now because they are harmless. With the casts gone, the DefaultConfigurationProvider and MapController imports become unused, so I remove them. ParkingAddActivity has the same pattern, including DefaultOverlayManager casts around overlayManager.tilesOverlay, so I'll fix it too. It's worth a check that IOverlayManager exposes tilesOverlay in the osmdroid version we use. Behaviour should not change: a quick manual check that zoom, centering, the destination animation and colour-style switching still work is enough.